The numbers drawn over things in a battle, such as a unit's health box, the countdown on timed and cluster frags and the atom pack, and the floating damage figure, do not reliably land on top of the object on screen. They should follow the object as the view moves, and a battle test should check this.

Every one of these labels goes through spriteLoader.drawNumber, and callers pass world positions. SquadManager passes cells[team][unit][0] and [1] - 24 for health, and the Controls countdowns pass posX and posY - 10. The sprite loader already has toScreenX and toScreenY, so the world-to-screen step probably does not happen for these numbers, or only works when the view sits at the origin. I could convert at each call site, but the same mistake would return with the next label. A sprite-loader entry point, drawNumberAt, that takes world coordinates and converts them itself is cleaner, and I switch each of these callers to it. I still need to check whether any caller relies on the old drawNumber.

The test goes in BattleTest after turnOf(0) and before free look, while the camera is on the active unit. I map getActiveX() and getActiveY() - 24 through toScreenX and toScreenY, step back a few pixels, and wait until a 16×10 box there holds at least 48 pixels of 0xFF0000. That red is probably the first team's colour, passed as unitImage. The check fails if the label is drawn in world space.